Code that reads view-binding fields still wraps each access in a cast to the view's own type, for example casting `fourthView` to ImageView or `secondView` to BlurViewWallpaper before calling a method on it. The binding fields apparently already have those types, so the casts only add noise, make long lines harder to read, and fail to show which casts actually matter. This appears across several screens and widgets. The wanted outcome is that binding fields are used directly wherever their type already fits, with no change to what any screen does.

In Home, the overlay's app-picker path casts `overlayHome.binding.fourthView` to ImageView before calling `setImageDrawable`. The inset code casts `holder.content.secondView` and `thirdView` to BlurViewWallpaper just to read and write their layout params. The widget setup casts `fourthView` and `fifthView` to TextViewExt just to set click listeners. Other classes do the same: SettingsDisplayBlur with CardView and SettingsActionbar, LargeWeatherCard with TextViewExt, ConstraintLayout and CardView, and HelpOverlayView with FrameLayout and LinearLayout. My understanding is that the binding classes declare these fields with their concrete view types, which makes each of these casts an identity cast. That should be confirmed against each binding class before removing any cast, because if a field is declared as plain View, `setImageDrawable` or `setSettingsChildActionbarListener` will no longer compile.

The fix is simply to drop the redundant casts. I keep the RelativeLayout.LayoutParams casts around `getLayoutParams()`, since those narrow a real supertype and the margin and width/height changes depend on them. The comment in SettingsDisplayBlur notes that this cast requires each card's parent to be a RelativeLayout. I could add local variables or helper accessors instead, but that adds structure the code does not need. Direct field access is the smallest readable form. After the cast on `fourthView` goes away, the ImageView import in Home is probably unused, so I remove it. I leave the BlurViewWallpaper and TextViewExt imports alone unless they turn out to be unused elsewhere in the file, which still needs checking.

Nothing at runtime should change. The same methods get called on the same objects, and the inset condition (`> 0`) and the 12 dp margin stay exactly as they are. The main check is that the project compiles, followed by a quick smoke test of the overlay icon picker, the inset margins, the widget click listeners, the weather card's no-permission path and the help overlay dismissal.